The PlayerSetup constructor names its parameters p0 through p3. From the signature alone a reader cannot tell which argument feeds which field, and IDE hints show nothing useful. The parameters should carry meaningful names that match the fields they set. The constructor's behaviour must not change.

Today PlayerSetup's constructor takes a PlayerSource, RouteProvider, ErrorReporter and LocaleSettings as p0 to p3. It assigns them in that order to playerSource, routeProvider, errorReporter and localeSettings. The placeholder names hide that mapping, so anyone reading a call site has to open the class. The fix is a pure rename: each parameter takes the name of the field it sets. The types, order and assignments stay as they are, so callers and the public fields are unaffected. The same problem is being cleaned up in other constructors, such as ConfigRefresher, MediaProcessor and ProjectPresenter, and I am using the same convention here.

Because the parameters now share names with the fields, every assignment must keep the this. qualifier. Without it, each line would assign a parameter to itself and leave the final field unassigned, which does not compile. This is the one real pitfall. It is worth a test that builds a PlayerSetup with four distinct values and checks that each public field holds the matching one. Nothing else in this class needs to change, and the disposables field is untouched.